In the project edit screen, the handler behind the "no" button is named CleaData, a misspelling. It does not clear anything: it opens a confirmation asking whether to delete. The name should say what the method really does so the click handling is not misread.

In ActivityProjectEdite, onClick routes btLeavetimeNo to CleaData. That method calls DialogCreate.Alert2Button with the prompt "คุณต้องการลบหรือไม่" and the buttons "ยกเลิก" and "ลบ", so it asks the user to confirm a delete. The name is misspelled and also wrong. The sibling screens ActivityProjectNew and ActivityTodolist_CreateNew have a method of the same name that really clears fields, and those are being renamed to ClearData. If I gave this one the same name, a reader would take it for another field reset, so I am naming it ConfirmDelete, which says what it does.

This is only a rename. The dialog and its listener stay as they are. The only caller I know of is the btLeavetimeNo branch in onClick. I still need to search the project for any other reference to CleaData in this class, including reflection or XML onClick attributes, though that probably isn't used here. A test should check that tapping btLeavetimeNo still shows the two-button delete confirmation.